The fields on ExerciseStat have misleading names. "tag" actually holds preformatted value text, such as a pace like "05:00". "note" actually holds the unit of measure. Anyone reading the result screens, the chart labels or the stat rows has to guess what each one means. The fields should be renamed to describe what they carry, with no change in behaviour.

Right now ExerciseStat has a `tag` and a `note`. In ResultFragment, `note` is appended lower-cased after the title, following a ", " separator, and it is also the unit label that is hidden when null. `tag` is shown in place of the value, and the code falls back to `AppUtils.formatDecimal(data.value)` when it is null. The surrounding comments already say "unit" and "preformatted text", so the names are the only confusing part. I rename the fields to `unit` and `valueText` and leave every null check and format as it is.

Renaming the fields, rather than adding getters that describe them, keeps the class a plain data holder. It also lets the compiler find every use. Those uses include the constructor parameters, `toString`, the stat builder in ExerciseStats, the row builder and its Javadoc in ViewHelpers, the tooltip text in ChartUtils, and the MAX_PACE assertion in ExerciseStatsTest. That test should still pin "05:00" as the preformatted text. There may be other callers that read these fields directly, and those still need a look.